UidFetcher still talks to the HTTP layer through the old unclear wrapper types (e_2, y_2) and the old session and result method names. Now that the networking code exposes standard OkHttp call and response types and has renamed its async request and success check, this class needs to follow suit. That keeps it compiling and keeps the daily app-uid fetch working.

Today UidFetcher builds the encrypted common URL for the app uid, sets a 10000 ms timeout on an HttpSessionWrapper and enqueues a GET. Its anonymous HttpCallback overrides onFailure and onResponse with e_2 and y_2 parameters and forwards both to HttpCallbacks. In onStart it checks httpResult.isSuccess() before saving the appuid_lastget timestamp and parsing the body. The shared networking code is probably moving to real OkHttp types and renamed members, so these signatures and calls no longer line up. The fix is to swap the imports to okhttp3.Call and okhttp3.Response, call asyncGet instead of enqueueGet, and check isOk() instead of isSuccess().

I am keeping this to a mechanical rename. The behavior stays as it is: the timestamp is still written on any ok result, even when the body is empty or lacks "ID=", as the existing comment describes. HttpCallbacks.onFailure and onResponse probably need matching Call/Response overloads, and I should check that. Other callers of the old names need the same treatment. A test should confirm that a successful response still records appuid_lastget and that failures still go through HttpCallbacks.